The prescription-creation screen has misleading names. The flag that records whether any drugs are listed is called faultNull. When it is true, tapping tv_model saves the list as a template; when it is false, tapping it opens the template picker. The name says nothing of that. The constants passed to startActivityForResult are named like result codes, and one of them is also misspelled ("DTUG"). Rename them so they say what they mean, with no change in behaviour. The template picker screen's comment points at the old constant name, so it needs to follow.

Today the activity keeps a boolean, faultNull. setTPL keeps it in step with drugBeanList, and so does the delete handler. It is true when the list has entries. The tv_model click handler branches on it. When it is true, a TplNameDialog opens so the doctor can save the list as a template. When it is false, DrugTemplateActivity starts so a template can be picked. The field's doc comment already explains this. But the name suggests the opposite of its true state, "fault" when there is no fault, and I think that is why the comment exists at all.

The three constants RESULT_ADD_SIGN, RESULT_ADD_DTUG and RESULT_USE_TEMPLATE are passed as request codes to startActivityForResult. They are matched on requestCode in onActivityResult. The RESULT_ prefix puts them beside RESULT_OK, which is a result code and is compared against resultCode in the same method. That makes it easy to misread which value is being switched on. "DTUG" is a typo for "DRUG".

I'll rename the flag to hasDrugs and the constants to REQUEST_ADD_SIGN, REQUEST_ADD_DRUG and REQUEST_USE_TEMPLATE. The values 1001, 1002 and 1003 stay as they are. The constants are private to this activity, so the values only need to stay distinct from one another. I could flip the flag's meaning instead, for example to isEmpty. But that would mean inverting every assignment in setTPL and the delete handler and the test in tv_model. That is churn with a risk of a missed inversion. hasDrugs keeps every true/false assignment exactly where it is. The setTPL doc comment names the field, so it should be updated too.

The delete handler duplicates setTPL's logic inline rather than calling it. I'm leaving that structure alone here, because this is a pure rename and I'd rather not mix a refactor into it. Both places have to use the new name, though. The delete handler and setTPL also set the same label strings, "设置模板" and "使用模板", and those stay as they are.

Outside this file, DrugTemplateActivity has a comment that refers to RESULT_USE_TEMPLATE by name, so it has to follow. While there, its tv_info handler builds a local DtplEntity just to pass it to putExtra. I can inline list.get(selectPosition) into the putExtra call. The extra key "drugList" must stay the same, because CreateRecipeActivity reads it with getSerializableExtra in the template case. Since the constants are private, nothing else should reference them by name. A project-wide search for faultNull and the old constant names is still worth doing, to catch any stray comments.

Behaviour must not change, so tests should cover the existing flows. Adding a drug should switch tv_model to "设置模板", and tapping it then should open the name dialog. Deleting the last drug should switch the label back to "使用模板", and tapping it should launch the template picker. A sign result should still load the preview image. A returned template should still append its drugs to the list instead of replacing it. Each request code must still reach its own case in onActivityResult, and a non-OK result must still leave the screen unchanged.